The export-CV warning screen does not compile. Its presenter and dialog refer to contract types named with a dollar sign, and no source declares them. The view and presenter contracts need to be declared properly so the screen builds and its pieces line up.

Right now ExportCVWarningPresenter extends BasePresenter with IExportCVWarningContact$View as its view type and implements IExportCVWarningContact$Presenter. Its constructor also takes an IExportCVWarningContact$View. The dialog uses the same dollar names. Those names look like nested types written in flattened form, and nothing in the sources declares them, so the compiler cannot resolve them. My fix is to write a real IExportCVWarningContact interface with nested View and Presenter interfaces, and to reference them as IExportCVWarningContact.View and IExportCVWarningContact.Presenter. Declaring two separate top-level interfaces with dollar names would keep the odd form, so I am not doing that.

The contract has to match what the presenter and dialog already implement: onGetDataSuccess(items, isLoadMore), stopLoadMore, onLoadMoreError, onLoadMoreComplete, getMoreData, refreshData, retryGetMoreData and setExtraData. The dialog needs the same renaming. The test is that the module compiles, and a quick run through paging should still show the 20-row pages and the trailing loading marker.